Saving the account id can hang forever. When no account id is stored yet, the repository asks for the user profile and then blocks until a profile arrives. If the request fails, finishes without a profile, or is never sent because the user is signed out, the calling thread never returns. It should always return.

Right now, when `deviceDao.purgeExpired()` comes back empty, the code creates a `CountDownLatch(1)` and calls `userManager.getProfile`. It then calls `latch.await()` with no timeout. The only place the latch is counted down is `onNext`, after the DAO save inside `runBlocking`. So an error or a completion with no item leaves the thread blocked forever. I'll override `onError` and `onComplete` in the `OnNextObserver<CoreProfile>` so they also count down. `onError` keeps calling `super.onError(e)` so whatever the base class does with errors still happens. If `onNext` fires and is then followed by `onComplete`, the extra count-down on a latch already at zero does nothing.

The harder case is a request that is never sent, for example when the user is signed out. In that case no callback may ever fire. I'd rather have `getProfile` report whether it dispatched than add an arbitrary timeout. So it has to return a Boolean, and I only await when `sent` is true. That means changing `getProfile` and its other callers and implementations. Tests should cover four cases: onError, onComplete with no item, an unsent request (each must return without saving), and onNext (which must save the account id).